The method-channel object routes device request calls through a registry that currently lives inside the plugin's business package and is reached through an `instance` singleton accessor. The registry should move to a shared core location and be used as a plain singleton object, so that other modules can depend on it without reaching into this plugin's internals.

Today NetDeviceRequestMethodChannel imports FenriRiaRegistry from the plugin's business package and goes through FenriRiaRegistry.instance twice. It does so once in its init block to call registerAll(), and once in the else branch to dispatch(method, requestJsonString, result) for every method name that is not the BLE Wi-Fi config path. The BLE branch publishes to BleWifiConfigRelay, and nothing about that path needs to change. The awkward part is the coupling: the registry sits in a feature-specific package and is wrapped in a companion-style instance accessor. I am relocating it to api.core and making it a Kotlin object, so callers drop .instance. I keep the behavior the same: registration still happens once, in this channel's init block, before any dispatch.

Every other caller of FenriRiaRegistry.instance and the old import path needs the same update. I should also confirm that registerAll stays idempotent if more than one channel triggers it. A test should check that a non-BLE method still reaches the registered handler through dispatch and that the result callback is invoked.